Several activities each carry their own copy of the same content-URI-to-file-path lookup. This file's AddFrameDouble has one copy, and so do Launcher, PickImage, and an AddFrameDouble in another package. The copies are almost identical and already differ in small ways, such as comments and line wrapping. Any fix or change to how gallery picks are resolved has to be repeated in every place. I want one shared lookup that these screens all call, with the same behaviour they have now, so the logic is kept in a single spot.

Today AddFrameDouble defines a public getRealPathFromURI(Uri) on the activity. It queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, returns that string, and closes the cursor in a finally block. onActivityResult calls it for request codes 1 and 2 to fill pathSrc1 and pathSrc2, then hides the matching pick button and starts a Resize task. The body depends only on a content resolver, so it needs a Context and nothing specific to the activity. That makes it a natural static helper. Moving it up into a shared Activity base class would force every screen into one hierarchy.

The project already has a utilities class, StaticUtils in com.ixtelin.utils. I'll add a static getRealPathFromURI(Context, Uri) there and keep the body exactly as it is. Both call sites here will pass this and data.getData(). The local method goes, and so do the Cursor and MediaStore imports that only it used. The Uri import stays because other code may still use it, and that needs a look. The other screens follow the same pattern. Where a file does not already import StaticUtils, it needs the import added, and this file's existing imports still need checking for that.

Edge cases are deliberately unchanged. A null cursor, or a missing DATA column that makes getColumnIndexOrThrow throw, still raises an exception. The surrounding try/catch in onActivityResult absorbs it as before. An empty cursor also still misbehaves. A test should pin down that a normal MediaStore URI still yields its DATA path through the shared helper, and that a failure leaves the pick button visible.